When the transaction record store cannot be opened, loading transactions fails with a NullPointerException from cleanup instead of the real storage error. The record enumeration is also never released after loading. Open failures should surface as the usual IOException, and loading should free its resources.

The finally block in TransactionStorage always calls store.closeRecordStore(). If opening the store throws, store is probably still null at that point, so the close throws a NullPointerException. That replaces the RecordStoreException that was about to become an IOException, and callers that only handle IOException get an unchecked crash. Separately, the RecordEnumeration used to walk the records is never destroyed, so whatever the implementation holds for it stays alive until collection.

I guard the close with a null check, so it runs only when the store was actually opened, and reword the comment to say so. I also call enumeration.destroy() once the read loop finishes. CarStorage, ProfileStorage and FuelStore share this load pattern and get the same treatment, so the storage classes stay consistent. A test should check two things. A failure to open the store should surface as an IOException that carries the original message, not a NullPointerException. A normal load should still fill transactions and close the store.